Calls to DataManager's calculateSlopRating have redundant (float) casts on their result in the Stableford team adapters, the matchplay slope adapters and the team-name fragment. Other casts nearby add nothing either. These obscure the code and make the handicap assignments harder to read. The wanted outcome is cleaner code that behaves the same.

In the ProfileManual branch of the handicap edit handler, the code passes the result of calculateSlopRating(slopeRating, (float) handicap) through an explicit (float) cast before setHandicap. The ProfileUser handlers nearby already call calculateSlopRating and hand the result to setHandicap with no cast. That suggests the method probably already returns a float, which would make the cast noise. I'm only dropping the outer cast on the result. The (float) handicap argument stays, and so does the cast in setHandicapOriginal((float) handicap), because I haven't checked what type those need. If calculateSlopRating actually returned a double, removing the cast would break compilation, so the build itself will catch that.

The same redundant cast shows up in the right-hand Stableford adapter, both matchplay slope adapters and the team-name fragment, so I'll clean them all up together. While I'm at it, I'll remove the pointless re-casts of already-typed locals and the Course/Tee casts in the scorecard table fragment. Behaviour shouldn't change at all. A test, if anyone wants one, would pin down that a manual player's handicap after editing still equals calculateSlopRating's output.